Click-command bindings across the app's generated binding classes go through several differently named helpers on BindingUtils (bindCommand, onClickCommand, bindAction, setOnClickCommand). That makes them hard to read and maintain. All click wiring should go through the single consolidated click-binding method.

In this sign binding's executeBindings, when dirty flags 0x6 are set, the submit button gets viewModelSubmitCommand through BindingUtils.bindCommand. The icon, agreement and next views all share viewModelResignCommand, per the existing comment. Other bindings do the same job with onClickCommand, bindAction or setOnClickCommand. The calls take the same shape everywhere: a view, a command or action, and false. So the split is probably only naming, and it forces readers to check whether each helper behaves differently. I'll move every caller to bindClickCommand. Renaming call sites is cleaner than keeping aliases, which would leave the ambiguity in place.

Here I only swap the method name. The arguments, the 0x6 guard and the resign-command sharing stay the same. The other bindings need the same swap. I still need to confirm that bindClickCommand accepts both the command type and the Action/ObservableValue values some callers pass, because a few imports are moving packages. It also has to tolerate null commands, since LoginBinding2 notes that nulls are passed through. A test should check that clicking each of the four views runs its expected command, and that a null command does not crash.